The location bridge that returns longitude and latitude to the WebView's JavaScript wraps each coordinate in redundant double casts and extra parentheses. This happens in both the cached-location path and the location-update path. It is noise that makes the code harder to read. The coordinates should be put into the result map plainly, with the same values and behaviour as today.

In the handler that fetches the device position, the code builds a HashMap of results in two places. One is the branch where a known location is non-null. The other is the onLocationChanged callback of the listener registered otherwise. Both places put "longitude" and "latitude" into the map, and both wrap location.getLongitude() and location.getLatitude() in a cast to double plus extra parentheses. Android's Location getters already return double, so the casts change nothing. After autoboxing the map still receives a Double either way, and the logged result and the JSResult passed to successCallback stay identical.

I am dropping the casts and parentheses in both spots so the two paths read the same and stay consistent. The map keys, the ShowLogUtil messages, the callback and the removeUpdates call stay as they are. No other code depends on this. A check would only need to confirm that the JS side still receives numeric longitude and latitude under the same keys from both paths.